The compose slot lambda that renders option groups and the text cursor is full of redundant casts. It casts each group option to `Option`, casts the cursor-blink local to `Boolean`, and casts the window-focus flag to `Boolean`, even though these values already have those types. The casts clutter hard-to-read code, hide the real types, and draw compiler warnings. The behaviour should stay exactly the same, with the noise gone and the now-unused import cleaned up.

Right now `ComposeSlotLambda` does `item as Option` inside `group.options.forEachIndexed`. It also does `composer.consume(PlatformLocals.cursorBlinkEnabled) as Boolean`, and inside the focus check it casts `windowFocused.value` to `Boolean`. These are probably left over from a time when the surrounding APIs were untyped. I still need to confirm that `group.options` is a list of `Option`, that the blink local is typed to `Boolean`, and that `windowFocused` holds a `Boolean`. If any of those is looser, removing the cast would break compilation or change inference rather than just drop noise. Once the `Option` cast goes, the `model.Option` import has no other use here, so it goes too.

I'm leaving the `WindowFocusInfo` to `WindowFocusInfoImpl` downcast alone. That one is a real narrowing, because `windowFocused` lives on the implementation, so it isn't redundant. I'm also keeping the `val option = item` alias instead of renaming the lambda parameter, so the body below stays untouched and the edit stays small. Group keys, the `end(false)` pairing and the `changed`/`changedInt` invalidation logic don't change. No new test is needed beyond existing rendering checks. A build with warnings-as-errors, plus a check that selection highlighting and cursor blinking behave as before, is enough to show nothing shifted.